In NumberCreateDialog, the titled panel that groups the radio buttons is still called pnlWindowType. That name looks left over from a dialog about windows. This dialog creates a number, and the panel just holds the choice between text, display-variable and edit-variable kinds. The misleading name makes the code harder to read and suggests the panel has something to do with window types. I want the field to have a neutral name that fits this dialog. The dialog's behaviour and appearance must stay exactly as they are.

Today the dialog declares a JPanel field, pnlWindowType. It builds it with a one-column GridLayout and a titled border from I18n.str(439). It adds the three radio buttons rbWndText, rbWndDispVar and rbWndEditVar to it, then puts it into pnlContents with "gaptop 8px, alignx center, wrap". The name is the only problem. The panel's job in this dialog is to pick the kind of number element, and calling it a window type misleads the reader.

I'll rename the field to pnlType and update every use in this file: the declaration, the construction, the border call, the three add calls and the add into pnlContents. I'm deliberately keeping the rename narrow. The ButtonGroup rgWindowType and the rbWnd* buttons carry the same "window" wording, and renaming them would be consistent. But they are probably read in other methods of this class, such as the result getters or the update listener. Those need a look before touching them, so I'll leave them alone for now. The panel field is only used while building the layout, so renaming it carries little risk.

Nothing else in this dialog should change. The layout constraints, the border text, the default selection of rbWndEditVar and the listeners all stay the same. Before finishing, I should search the project for any outside reference to pnlWindowType, because the field is package-private. A compile of the project is the real check here. If there's a dialog test, it only needs to confirm the dialog still builds and still shows three radio buttons with the edit-variable option selected by default.